The recognitions list screen gets its view model from a shared base class and a default view-model lookup. That base class and the view-model provider it leans on were reworked, so the list screen no longer gets a RecognitionsViewModel the way the detail screen does. The list screen should obtain its view model from the application's component directly, the same way the detail screen already does. It should keep showing stored recognitions, keep routing item and tag taps, and stop collecting when its view goes away.

Today ListFragment extends BaseListFragment and declares a private RecognitionsViewModel through a plain viewModels() call with no factory. It probably relies on the base class to provide a factory that can construct a view model needing a RecognitionRepository. The adapter gets two lambdas forwarding to viewModel.onItemClick and viewModel.onTagClick. In onViewCreated, a coroutine on viewLifecycleOwner's scope collects viewModel.items into adapter?.submitList, with a comment noting the adapter may already be null. ViewModelSwitchingProvider is now a javax.inject.Provider that returns a RecognitionViewModel for index 0 and a RecognitionsViewModel for index 1, and throws AssertionError for any other index. DetailFragment already builds its view model with a viewModelFactory initializer over that provider.

I am dropping the base class and extending Fragment directly. I am giving viewModels an initializer that casts MyApplication.instance.a() to AppComponentImpl and asks ViewModelSwitchingProvider at index 1. Index 1 matters: index 0 would hand back RecognitionViewModel and fail the cast to RecognitionsViewModel. I am matching DetailFragment's pattern rather than keeping a shared base so that both screens wire their view models the same way. The click lambdas become ListFragmentHandler(this, 0) and ListFragmentHandler(this, 1). The items collection moves into LifecycleCollector(this), still launched on the view lifecycle scope. Those helpers reach into the fragment, so viewModel loses its private modifier. I still need to check that the handlers map 0 to item clicks and 1 to tag clicks. I also need to check that the collector tolerates a null adapter after onDestroyView, because the adapter is cleared there.

A test should confirm several things. The fragment resolves a RecognitionsViewModel without any base class. Items reach the list. Tapping a row and a tag reaches onItemClick and onTagClick respectively. A configuration change keeps the same view model instance. Collection stops once the view is destroyed.